Several helpers still use throwaway local and parameter names, which makes the code hard to read and review. Examples are a single-target position request that takes a parameter called `T`, and date helpers that pass values around as `str`. Rename these so each name says what it holds. Behaviour, request XML, command words and date formats must stay exactly as they are.

In MakeXml, QWGetNewPos takes a Target named `T`, which reads like a type parameter, and only uses it for `T.getId()` inside the `<ID>` element. strToDate takes a parameter called `str` and feeds it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". dateToStr builds a local `str` that holds the formatted result. None of these names say what the value is. I'll rename them to `target` and `dateStr` and update the javadoc `@param` to match. The format pattern, the exception handling, the default `new Date()` fallback and the empty-string fallback all stay as they are.

Parameter names in Java aren't part of the method signature, so callers such as Communicate.QCGetNewPos don't need changes to compile. I'm renaming its `T`, `alarLst` and `sen` anyway, and the same kind of cleanup goes through QCSendThread, DBManager, QCAutoUpdate and MSDocument, so the naming is consistent across the codebase. The real risk is shadowing or a missed reference inside a method body. For example, in QWGetNewPos I need to confirm nothing else in scope is already called `target`. A test should show that the request XML for a single target is byte-for-byte unchanged, and that strToDate followed by dateToStr round-trips a timestamp in that pattern.